Two problems in the JS utility bridge. First, `utils.scanCode` with `{"type": "bar"}` does not scan barcodes at all: the scanner is started with only the QR code format enabled, so EAN-13 and other one-dimensional codes are never recognised. A "bar" request should turn on the common barcode formats and leave QR out. Second, many bridge calls never answer JavaScript when the applet fragment has already gone away, so the page's promise hangs forever. Every such call should still return a result, a null one, rather than leaving the caller waiting.

In `scanCode` the scan-type mask is picked from `query.type`. "qr" maps to `HmsScan.QRCODE_SCAN_TYPE`, anything else maps to 0, and "bar" maps to `0 xor HmsScan.QRCODE_SCAN_TYPE`. That last expression is just the QR flag. The intent was clearly "everything except QR", but XOR against zero gives back the QR bit alone. So a "bar" request actually behaves like a "qr" request, and barcodes go unrecognised.

I want a mask with every format bit set up to and including the highest one-dimensional format, and then I clear QR from it. `(HmsScan.CODABAR_SCAN_TYPE shl 1) - 1` sets all bits from the lowest up to and including CODABAR's. XOR with `QRCODE_SCAN_TYPE` then clears the QR bit, provided QR lies inside that range. This only works if each HMS format constant is a single bit and CODABAR is the highest of the ones I want, so I still need to check those constants in the library. Precedence is fine: Kotlin's named infix functions such as `xor` bind more loosely than minus, so the subtraction happens before the XOR. Listing each barcode constant and OR-ing them together would be more verbose, and a format could easily be missed.

The second problem is a pattern repeated across the file. Most suspending bridge methods are written as `suspendCoroutine { cont -> appletFragment.get()?.someUiCall { ... cont.resume(...) } }`. The fragment sits behind a `WeakReference`. When it has been collected or detached, the safe call short-circuits, nothing resumes `cont`, and the JS request never completes. This affects scanning, the image and file pickers, alert, confirm, prompt, `chooseOne` and `waitingForShake`. The fix is to put an elvis after each safe-call chain, `?: cont.resume(JSNullResult())`, so the missing-fragment case resolves to a null result. That matches what JS already gets from calls that have nothing to return.

The main edge case is the elvis firing twice. It only triggers when the left side evaluates to null. If one of these fragment or UI methods returns a nullable value, the elvis could resume a continuation that the callback also resumes, and resuming twice throws. I need to confirm that each of them returns a non-null value, probably `Unit`. Several of these calls sit inside `try` blocks whose `catch` resumes with `JSErrorResult`. A resume in the elvis branch is a normal return, so it cannot double up with the catch unless the resume itself throws.

The same dropped-continuation bug exists in `JSWindow.open`, which does `return@suspendCoroutine` without resuming. It should resume with a null result there as well. While in that file I'll change the `native://` name extraction from `matchEntire` to `find`. The pattern `^native://([^?#/]+)` only covers the scheme and the name, so `matchEntire` fails as soon as a path or query follows. Other modules probably use the same `get()?.` shape and are worth searching for.

Tests should pin down the scanner mask. After the existing QR case, the test sends `utils.scanCode` with type "bar", grants the permission, and captures the started activity. It then asserts that the `SCAN_TYPES` extra has the `EAN13_SCAN_TYPE` bit set. It would also be worth asserting that the QR bit is clear. For the null-fragment path, a test that clears the weak reference and checks that a call such as `confirm` resolves with a null result would protect against the hang coming back.